The file-reading helpers in FileUtil leak streams whenever a read throws. The stream is opened and later closed by hand at the end of the try block, so an IOException skips the close and leaves the handle open. The asset-reading path also trusts that one read of available() bytes returns the whole asset, which is not guaranteed, so larger or compressed assets can come back truncated. Streams should always be closed, and assets should be read to the end.

Today each reader in FileUtil opens a FileInputStream, or an InputStream from AssetManager.open(path), inside a try block. It calls close() as the last statement of that block. If any read or decode throws, the catch(IOException ignored) swallows the error and the close never runs, so the descriptor stays open until the stream is garbage collected. The fix is try-with-resources for the file branch, the asset branch and the byte-gathering reader near line 273. I could instead add a finally block with a null check and a nested try around close(), but try-with-resources is shorter. It also attaches a close failure as a suppressed exception when the body has already thrown, and the existing catch still ignores IOExceptions as before. The same pattern is being applied to streams in other classes, so this keeps them consistent.

The asset branch has a second problem. It sizes a buffer from is.available() and calls is.read(buffer) once. Neither call promises the full length. For compressed assets available() can be lower than the real size, and a single read may return fewer bytes. The fix is to loop over a 1024-byte chunk into a ByteArrayOutputStream seeded with available() as a size hint, stopping when read returns 0 or less. The resulting byte array then goes to the existing base64 or String path unchanged.

A test should read an asset larger than one chunk, plus a compressed one, and check that the full contents come back in both plain and base64 modes. It should also confirm that an empty asset gives an empty string.